When a customer has more than one saved address, checkout has no tested path for choosing a different delivery address. Tapping the address icon on the order summary should open the list of saved addresses. Picking one there should return to the summary with that address shown. The chosen address should also become the customer's default, so later orders use it. Without coverage, a regression here could send orders to the wrong place unnoticed.

The cart tests already drive checkout through helpers such as checkout(n), screen(), text() and waitFor(). They read from the stub data JSON, where the customer C101 has a list of addresses under "addresses". Every existing scenario seeds only one address, so the order summary's address icon and the address-pick screen are never exercised. I want a test that goes from OrderSummaryFragment2 through AddressPickFragment and back.

To set this up I copy the first C101 address and give it add_id "A2", name "Ravi Warehouse" and def_flag "I", making it a second, non-default entry. After checkout(4) I click txtaddicon. The wait has to check two things: that AddressPickFragment is on screen, and that its listaddress adapter holds two rows. Checking only the fragment would race the address load. I inflate row 1 through the adapter and assert that its txtname reads "Ravi Warehouse", which confirms the list keeps the data order. Then I click that row's imcheck.

The outcome to pin down is twofold. The test waits until the screen is back on OrderSummaryFragment2 with txtaddname showing the new name. It then checks that the stored flags flipped: the picked entry is "A" and the former default is "I". Checking both flags guards against a version that marks the new address default but leaves two defaults. I'm reading the flags from the shared data object, which assumes the stub backend writes the change back there. That needs a look if the test fails on the flags alone.